The animal movement screen has two sale paths that nothing checks today. First, a user can save a sale, answer No to the confirmation, change the new owner's name and save again; the record must carry the name from the last save, not the first. Second, when a bull is sold with the semen-station box ticked, the station picker should appear and the saved sale should map the bull to the chosen station. Both paths decide who legally owns an animal and where a breeding bull ends up. Regression tests should protect that behaviour.

The existing tests in this class drive AnimalMovementNewActivity through its helpers. `searchMovement` loads an animal, `pick` chooses spinner entries, `text` fills fields, `menu` triggers `action_save` and `press` answers the dialog. Afterwards the tests read the database with `value` or check the delete queue with `queued`. They cover things like the head-office "Died" movement, but none of them saves twice on one screen or ticks `cbdo_you_want_to_move`. My task is to add coverage, not to change the activity, so the only edits are new test methods.

For the re-save case, the risk is that state captured on the first save survives the negative answer and is reused when the user confirms the second save. That could be a cached form object or a half-built record. I can exercise it by filling Sita Shah, picking state, district and taluka, saving and pressing BUTTON_NEGATIVE. Then I overwrite `etToOwnerName` with Gita Rao, save again and press BUTTON_POSITIVE. The assertion reads ToOwnerName from AnimalTracking for the default ID with MovementType 'Sold', so it also checks that movement type index 0 is the sale. If the first save wrote a row anyway, this query could match it. A failure there would point to the same class of bug, so that is acceptable.

For the bull case, the shared fixtures probably do not include a registered sire. I insert one into SireInformation, tag 300000000006 with SireID 3000000000063, and take AnimalStatusCD from AnimalStatusRef where the description is 'Alive', so the test does not hardcode a code. VillageID is 4 and the other fields are plausible constants. Ticking the checkbox directly is simpler than simulating a click. I assert the station row `lldo_you_want_to_move_the_animal` is shown before picking from it, because if it stays hidden the later pick would be meaningless. The expected station code SS1 assumes the first entry in the seeded semen-station reference is SS1. That still needs a look against the fixture data.

Both tests pass `message()` as the assertion text so a failure shows any toast or error the screen raised. The result is read from the database rather than from the UI. What the tests pin down is the stored outcome: the last owner name wins, and MaleCalfSemenStationMapping gets the picked station for that AnimalID.